On a fresh install, the sign-in screen in MainActivity comes up before the company's configuration has loaded. The form is built without the company's tool settings (for example one-time login, or whether sign-up is offered) and without its texts, so the field hints such as "Email" and "Password" can be missing or wrong. Opening the app for password recovery can also fail to show the recovery form properly. The sign-in form should be built with the company's tool and texts already in place. The recovery form, when requested, should be visible above it. A failed company request must not leave the user on a blank screen.

Today showSignIn hides the events list. On a first launch it adds SignInFormFragment right away with commitNow, passing eventID. If the intent carries forRecovery, it then calls SignInFormFragment.openForgotPasswordForm straight after. The form reads the company tool and the placeholder texts while it builds itself. Nothing here waits for them, so on a fresh install it reads empty values and picks the wrong layout and hints. The tests worked around this with a loadCompanyTool helper that posted LoadToolEvent first. A real first run has no such step.

The cause is ordering. The tool and the texts come from CompanyService requests that finish later. So I will not add the fragment in showSignIn. I will set a waiting flag, note whether recovery was asked for, and register the activity on the EventBus. I will track toolArrived and textsArrived separately. ToolLoadedEvent sets the first and PlaceholdersLoadedEvent sets the second. A CompanyErrorEvent sets both, so the user still gets a form, with fallback texts, and is never stuck. Only when both flags are true, the activity is still waiting and it is not finishing do I add the fragment and unregister. The waiting flag also guards against a late or duplicate event adding the form twice.

For the texts there is one more detail. Placeholder, as I understand it, keeps its data on another thread, and the form reads it the moment it is added. If I just relied on another listener storing it, the form could still read stale data. So when a PlaceholdersLoadedEvent arrives with a body, I set GlobalContents.setPlaceholder with a new Placeholder right there, before adding the form. Another option is to have the fragment itself wait for the events and rebuild. That would spread the waiting into the fragment and redraw visible fields, so holding the add back in the activity is simpler.

Recovery needs care. The sign-in fragment's onResume shows itself and hides the container the recovery form lives in. Opening the recovery form before sign-in has resumed means it is immediately hidden. So openRecovery only runs when recoveryAsked is set and the sign-in fragment is found and isResumed(), and it clears the flag so it runs once. It is called after the add and also from onResumeFragments. That covers both cases: the data arrives while the activity is already resumed, or it arrives before fragments resume.

Edge cases: with a saved instance state nothing is registered. The fragment manager restores the form, and recoveryAsked stays false. When the activity shows events instead of sign-in, none of this runs. The flags start false, and the handlers are also guarded by signInWaiting, so no form is added. One thing to check is whether the activity can be destroyed while still registered. If so, it should probably unregister in onDestroy, which needs a look.

Tests should cover several things. SignInTest should drop loadCompanyTool and check that on a fresh start the username and password hints read "Email" and "Password" and that buttonSignUp is visible. The one-time-login test should pass without preloading. EntryLinksTest should wait for the ForgotPasswordFormFragment view and assert editEmail isShown(), not merely present. EventHubTest should check that a signed-in user never gets SignInFormFragment once placeholder.find has been received.